The two-lens (ball and gun) live screen's test checks only that the stream opens and the ball picture's spinner goes away. Nothing confirms that tapping the screen's settings button opens the camera's settings for the camera being watched. A break there would go unnoticed. The test should cover this path too.

The test for X35LensLinkageDeviceDisplayActivity starts the screen by its route with camera "5302" from the account's device list. It idles the main looper and asserts that the ball picture's spinner, R.id.mk, is GONE once the stream runs, then tears the controller down. The settings button on this screen, which I take to be R.id.fy, is never exercised. So the hand-off to the single camera settings screen, and the uid it carries, has no coverage. I'll confirm that fy is the settings control in the layout before relying on it.

I'll extend the same test rather than write a new one, because the activity is already live with the right camera and the stream is already started. After the spinner check I click fy and idle the looper, since the navigation may be posted. Then I use SettingsTestSupport.started to fetch the intent for SingleSettingActivityV2 and assert that its "uid_key" extra is "5302". That pins both the destination screen and the camera identity. This needs a new import for SingleSettingActivityV2, and the class comment should mention the settings button.